The sketch snapshot code across geometry primitives and transform operations reads constraint flags through a mix of inconsistently named helpers (getOnOffFlags, getBooleanFlag, getConstraintArray, getConstraint). PrimSquare should read its position, size and rotation constraint flags the same unified way as the other primitives and operations, so the feature classes stay consistent and easier to maintain.

PrimSquare currently fills its snapshot data with "posConstr" from getOnOffFlags("pos"), and "sizeConstr" and "rotConstr" from getBooleanFlag. The same kind of data is being moved to one pair of helpers everywhere else. PrimCircle drops getConstraintArray and getConstraint, and OpRotate, OpScale, OpMirror, OpMove and OpArrayR drop getOnOffFlags and getBooleanFlag. All of them move to getConstrFlags where they used getOnOffFlags or getConstraintArray, and to getConstrFlag where they used getBooleanFlag or getConstraint. I keep PrimSquare's split the same way: "pos" is per-component, so it uses the plural form, while size and rot use the singular.

The keys written into the snapshot stay the same, and so do the other entries such as "base", "sf", "rot", "arrowdispl" and "labelpos". Only where the flags come from changes. I still need to check that the old helpers are no longer called anywhere in other subclasses before the build can drop them. I also need to check that the new helpers return the same shapes the sketch handler expects. A test should confirm that the snapshot's constraint entries for a constrained and an unconstrained square match what the old helpers produced.